On the blood-pressure curve screen, the per-day view puts a reading taken late in the evening, such as 23:50, on the following day. Switching to the all-readings view also keeps the old scroll position and the old detail text. Each reading should appear on its own calendar day, and the all-readings view should open at the newest reading. The screen's test needs to check both.

The activity places a record by adding 84960000 ms to the zero time and subtracting the record's create time, then truncating by 86400000. That offset is 23.6 hours, not a full day. A reading at yesterday 23:50, which is zero time minus 600000, gives 85560000 and truncates to 0, so it lands on today. The fix is to use 86399999 so that any moment of a day maps to that day's index: the start of today gives 0 and anything yesterday gives 1. A full 86400000 would be wrong, because a record at exactly today's zero time would then count as one day back. In updateDetial the offset is never reset, and the week branch never calls updateText(0), so switching views leaves the previous drag position and text. Both need fixing in the activity.

In this test I move yesterday's reading to CommonUtils.getZeroTime() - 600000, the boundary case the old math gets wrong. Dragging 1.2 cells should show 120/80/75 on day 1, and another 1.8 cells should reach 150/95/80 on day 3. After clicking blood_curve_radio_week the text should reset to the newest reading, 130/85/70. A drag of three per-day cells should then show 120/80/75.